The hours-spent slider still refers to the time-formatting helper, its parse error and the colour and document helpers by names the project is moving away from. Across the codebase those helpers are being renamed so the names describe general durations and follow one naming style. The slider should build against the new names and behave exactly as it does now. Tests or package neighbours also need to read the preference key the slider uses for hours, and today that key is private.

The slider uses the formatting helper in four places. setDocumentText checks that text parses and falls back to defaultValue ("1") when it doesn't. setHours formats the hours value before setting hoursProperty. addLabel formats each labelled time value. isValid parses the document text and returns false on the parse exception. The constructor also blends the text field background with red at 0.25 through the colour helper, and it writes and reads the document through the document helper. The helpers are being renamed elsewhere: HoursFormat becomes DurationFormat, HoursFormatException becomes DurationParseException, ColorUtils becomes ColorUtil, and DocumentUtils becomes DocumentUtil. Every call site here must follow, or the class stops compiling.

I am keeping the change a straight rename. Every call keeps the same arguments, including the false flag passed to parse and format. The catch blocks still only swap text to the default or return false. Adding a deprecated alias for the old names would mean two names for the same thing, and the rest of the project is moving in one step anyway. I also widen hoursKey from private to package-private so code in the same package, probably a test or a persistence helper, can use the same key instead of repeating the "hoursSpent" literal. defaultValue stays private. One thing is unclear: addLabel passes values it compares as seconds, while setHours passes hours to the same format call. The rename does not change this, but it is worth a later look.

Tests should check that setDocumentText with unparseable text leaves "1" in the document, that isValid is false for bad text and true for good text, and that setHours updates the document before hoursProperty changes. They should also confirm that other packages no longer refer to the old helper names.